The home screen and the other activities extend a base class named BaseActivity2, a numbered name that says nothing about its role. All activities should share one plainly named base class, so the code is easier to read and a newcomer is not left wondering whether another base class exists.

HWHomeActivity imports com.home.workout.base.BaseActivity2 and extends it while also implementing NavigationView.OnNavigationItemSelectedListener. The same parent is used by MainActivity, the splash, about, alarm, history, introduce, reminder, guide, settings, report and action-result activities. The numeric suffix hints at an older first version, but it is unclear whether one still exists, and nothing in the name explains what the class is. I want the shared parent to be called BaseActivity. A type alias or a thin subclass kept under the old name would only leave two names for one thing, so I would rather rename the class and update every caller in the same pass.

For HWHomeActivity, only the import and the extends clause change. Its fields, its drawer setup and the listener interface stay as they are. The base class file itself probably needs renaming inside com.home.workout.base, and I still need to check for any clash with an existing BaseActivity there. I also need to search for other references that a compiler will not catch, such as reflection, ProGuard rules and manifest entries. A clean build plus launching the home screen and opening the drawer should confirm that nothing changed in behaviour.